In settings, the devices entry does not lead to the device list screen, and on that screen a device's edit button only toggles an inline text box in the row instead of opening the screen's own rename panel for that device. Users should get the devices screen from settings, and tapping edit there should open the rename panel already filled with that device's name.

Right now toggleEditMode in DeviceListAdapter flips between the name label and the inline edit box, and sends renameDevice on the second tap. After that, on every tap, it also notifies editListener if one is set. If DeviceListActivity just hooked its rename panel to that listener, both would run: the row would switch to inline editing and the panel would open too, and the second tap would send an inline rename while the panel was still showing. So I make the listener exclusive. When there is one, the tap goes only to it, passing the name label and device.id. When there is none, the adapter keeps the inline toggle unchanged. The adapter also needs a way for the activity to set the listener. RenameCallback describes its second argument as the new name, but the adapter passes the device id, so I rename the parameter to deviceId and fix its doc.

The activity's listener keeps the label and id, fills nameEditText with the label's text, and shows editLayout. SettingMenuAdapter has to send position 4 to DeviceListActivity instead of SettingContentActivity, still with request code 404, and SettingContentActivity's doc should note that 4 is handled elsewhere. Tests should cover three cases. With a listener, a tap calls onRename with the row's label and id, leaves nameEdit hidden, and sends no rename. Without a listener, two taps still toggle the row and send the rename. Menu position 4 starts DeviceListActivity.